Tests that open the picture picker or expect its toast fail intermittently when they run shortly after another test that did the same. The picture library ignores an open or a toast that comes too soon after an earlier one, so state carries over between tests. Each test should start clean, whatever ran before it.

The @Before method in AppTest, freshPreferences, already clears leftover static state between tests. Material's SnackbarManager is nulled so an earlier test's snackbar can't keep a later one waiting, and the main looper is idled. The picture library keeps static wall-clock timestamps of its own: DoubleUtils.lastClickTime ignores an open within 0.8 s of the previous one, and ToastUtils.lastToastTime ignores a toast within 1.5 s. These live in static fields, so an open or toast in one test can silently swallow the same action in the next test if the next test runs quickly.

Faking time won't help, because the guards read the real clock. The simplest fix matches the snackbar reset: use reflection to set both fields to 0L in the same @Before. That puts any earlier time far outside the window. I'll loop over class and field name pairs under com.luck.picture.lib.tools and extend the Javadoc. If the library renames these fields, the lookup throws and setup fails with an obvious error instead of flaking. A check that back-to-back tests can each open the picker and see its toast would pin this down.